The sprite-set class names its animation lookups in a way that misleads anyone reading or calling it. The method that looks up which animation an action uses is named as if it returned a frame index. The method that works out which frame is showing after a number of ticks is named as if it returned a tick. The hit-box and drawing methods call their frame argument a "tick". Callers copy the confusion into their own field names. Please rename these so the names say what the values are, without changing any behaviour, and update every caller and test to match.

In SpriteSet, `getFrameIndex(typeIndex, action)` returns `actions[typeIndex][action]`. Every caller treats that value as an animation index and passes it on as `anim`. `getNextFrameTick(typeIndex, anim, counter)` walks `frames[typeIndex][anim]` five shorts per frame, adds up tick durations, and returns a frame number, clamped to `f.length / 5 - 1`. Its own doc comment already says it "Returns the frame shown counter ticks after the animation started". The `frameTick` parameter of `findHitBox`, the four `getHit*` accessors and `drawFrame` is the third index into `boxes`, and in `drawFrame` it is scaled by 5 to find the frame record. So it is a frame index. The only real tick count is `counter`. The names describe a different model from the one the code implements, and that is why Effect keeps a `frameTick` field and Sprite keeps `frameIndex` and `spriteId` fields that actually hold an animation index and a type index.

I could leave the names and add comments. But every call site would still read wrong, and the comment on `getNextFrameTick` already contradicts its name, so comments clearly have not been enough. Keeping the old methods as deprecated wrappers would also be pointless, because every caller is inside the project and can be updated at once. So I am doing a straight rename. The action lookup becomes `getAnimation`, the tick-to-frame lookup becomes `getFrame`, and every `frameTick` parameter becomes `frame`. The method bodies stay exactly as they are, apart from the renamed `frameTick` parameter.

The renamed methods have to go through every caller. Effect uses them in `spawn`, in its update and in its draw call, and its `frameTick` field becomes `frame`. Sprite's `setSpriteSet` calls the lookup, and its fields get sensible names while I am there. That Sprite renaming reaches GameScreen, which reads the renamed Sprite fields, and WorldRulesTest, which reads one of them and calls the lookups. Before I pick `getFrame`, I still need to check that nothing else in SpriteSet or its callers already uses that name with a clashing signature. `getFrameCount` sits next to it, but its arguments are different.

This is a pure rename, so the existing tests are the right guard, called through the new names. WorldRulesTest checks that the frame at counter 0 is 0, and that over ticks 0 to 199 the frame either stays the same or goes up by exactly one. It also walks every action from 0 to 32, resolves each to an animation, and queries `findHitBox` for every frame of that animation. If those still pass and the project compiles with no references to the old names, behaviour is unchanged.